When a user changes their profile cover from this dialog, the result of taking a photo with the camera or picking an image from the gallery should be recognised by the personal detail activity. Today the dialog starts those screens with literal request codes. These can drift from the codes the activity checks, and then the chosen image is silently ignored.

The cover dialog starts the camera intent (with EXTRA_OUTPUT pointing at a file Uri) and the ACTION_GET_CONTENT image picker through mainFragmentMainPersonalDetailActivityNew.startActivityForResult, using the bare numbers 1001 and 1002. The result is handled in that activity's onActivityResult, which probably switches on its own named request codes. Hard-coded numbers in the dialog are the likely reason a capture or gallery pick isn't processed: if the activity's values differ, or change later, nothing matches. I'll pass MainFragmentMainPersonalDetailActivity.REQUEST_CAPTURE_IMAGE and REQUEST_CHOOSE so the caller and receiver share one definition.

I still need to confirm that those constants exist, are accessible from the dialog, and are the codes onActivityResult actually checks. The field is named with a "New" suffix, so I should also check that it really refers to an instance of the class whose constants I reference. No other file has to change if they already exist. A test should start each flow from the dialog and check that the activity receives the matching request code and applies the returned image.